If someone opens one place's detail screen and then another's, a city photo that arrives late for the first screen gets saved onto whichever place was opened last. That overwrites the second place's photo. Each photo should stay with the place it was fetched for.

Today the detail fragment keeps the displayed record in the companion `location`. The companion is shared by every instance of the fragment, and displayData reassigns it from MainActivity.selectedLocations. cityPhotoUrl is a callback that can fire well after the screen opened. It writes the URL into the companion's favoriteLocation.cityImageUrl and persists that record. So if Hawaii's photo comes back after Alaska's screen has opened, Hawaii's URL lands on Alaska. I'll give each fragment its own reference to the record it shows and assign it at the same moment the companion is assigned. cityPhotoUrl will write to that per-instance reference. The companion's doc comment then needs to stop listing cityPhotoUrl as a reader. I'm not removing the companion entirely, because onMapReady and the delete action still read it and that is a larger change. While in there, I'll also shut down the one-shot executors after their single write so their threads end.

The test opens Hawaii and then Alaska, and waits for Alaska's own photo to be saved at position 1. It then feeds a late URL to Hawaii's fragment. It checks that the late URL ends up on the saved record at position 0 and that Alaska's photo at position 1 is unchanged.